The battery optimization flow no longer lines up with the shared preferences helper, the finished-page launcher, or the entry point of the optimizing screen. The cooldown timestamp must still be read and written, and the finished page must still receive "finished" or "need" as its status. The flow should build again, and the 12‑hour cooldown and status reporting should keep working as before.

Right now `launch` reads the last completed time with `CommonPrefs.getLong`, and `launchComplete` writes it with `CommonPrefs.putLong`. Both call `NewRecommandActivity.start` with a named `status =` argument. Access through `CommonPrefs` now goes via its `prefs` instance, so I read with `prefs.getLong` and write with `prefs.edit().putLong(...).apply()`. I pick `apply` over `commit` because nothing waits on the write before `finish()`. The default of 0 still means a run that never completed, so it always passes the cooldown check. The timestamp is still written only on completion, so stopping through the dialog does not start the cooldown.

For the finished page I pass `null` for the slot before the status and then the status string by position, instead of the named argument. The sibling `BatteryOptimizationActivity` passed `source = "finished"`, which probably put the status into the source slot. It now uses the same positional form, and it calls `BatteryOptimizingActivity.launch`, since `start` is not the name here. A test should check three things: a stored time inside the cooldown goes to the finished page with "finished", a stored 0 opens the optimizing screen, and completion stores the current time and reports "need".